The TV schedule tabs build a date string whose day part is not zero-padded, so days 1 to 9 come out like "2024-03-7" while the month is padded. The date should always be in full YYYY-MM-DD form, so that whatever consumes it gets a consistent, well-formed date.

In TvFragment's tab loop, each tab string holds a display part and, after the "=", a date built from calendar.get(Calendar.YEAR), padTwoDigits of the month plus one, and the raw DAY_OF_MONTH. So the month is two digits but single-digit days stay one digit, and the comment above says exactly that: month index 2, day 7 gives "-03-7". That is an irregular date. Whatever reads the part after "=" probably expects YYYY-MM-DD, but that still needs a look. The fix is to pass the day through padTwoDigits as well, the helper already used for the month, rather than formatting the date some other way.

The visible label before the newline still uses the unpadded day, and that is fine for display. I'll update the comment to say "-03-07". A test should check that day 7 becomes "07" and that two-digit days such as 10 and 31 stay unchanged. It should also cover the five tabs rolling over into the next month.